The shared base activity is still called BaseActivity2, a leftover "2" suffix that makes every activity, fragment helper, web view client and utility reference look temporary or duplicated. It should be renamed to the plain BaseActivity name across the SDK so the codebase reads clearly and consistently.

NewsItemErrorFallback casts the NewsDetailView to BaseActivity2<*, *> to call showErrorDialog. When the result carries an error with code "103", it passes the offline-unavailable string. Otherwise it passes the message. I am renaming the class itself to BaseActivity, so this file's import and both casts have to follow. Nothing else in the logic changes. The cast stays an unchecked-at-compile-time downcast, exactly as before. A type alias pointing BaseActivity2 at the new name would avoid touching callers, but it would keep the confusing name alive. A project-wide rename is cleaner.

Every other user has to move too: HandleFileResultError, BaseFragment2's helpers, CallbackWebViewClient, AgiSelectWebViewClient, applyWindowStyle, NewsFragment, SectionDetailActivity and NewsDetailActivity, plus probably others. I still need to check manifests or reflection-based references for the old name. BaseFragment2 keeps its name for now. A compile of the module is the main check. A test can pin that a code-103 error still shows the offline message.